In the player rename window, the title, icon and flag edit controls should be fully hidden while their spacing is kept. Today only the bare button disappears, so its surrounding wrapper, probably with a label, still shows a dead control that can confuse players.

Right now the view setup in PlayerRenameWindow calls setVisibility(View.INVISIBLE) on titleEditButton, iconEditButton and flagEditButton directly. The buttons now probably sit inside a small container that also holds a text label. That fits the pin and unpin word being set separately on the union message board. Hiding only the button leaves that container and its label on screen. So I hide the button's parent view instead, cast to View, and keep INVISIBLE rather than GONE so the layout spacing stays as it was.

I could change the fields to point at the containers, but those fields are probably still used for click handling and other lookups. Reaching the parent keeps the change small, and it matches what PlayerFlagWindow, MyUnionWindow and the list adapters are doing. One caveat is that getParent() must really be the wrapper for each of the three buttons in this layout, and I still need to check that. A test should confirm that each wrapper ends up INVISIBLE, not GONE, and that nothing else on the left pane is hidden with it.